Across the UI code, dialog results are checked against a bare literal 0 to mean "the user pressed OK". The intent is hard to read, and comments are needed to explain it. These checks should use JFace's named OK constant so the meaning is clear. Behaviour must not change.

In ControlEditLockAction, the code opens a CostLockingOptionDialog and calls CostControlExecuteAction.refresh() only when open() returns 0 and isDirty() is true. The same bare-0 pattern repeats in many other dialog call sites. Some test open() or getReturnCode() for equality with 0 and others test for inequality. JFace defines Window.OK as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. I prefer Window.OK to IDialogConstants.OK_ID because open() returns a Window return code, not a button id, even though both are 0. One file already imports IDialogConstants, and I still use Window there for consistency.

Each touched file needs the org.eclipse.jface.window.Window import. I keep the existing isDirty() check and every != versus == exactly as it is, so cancel and close paths behave as before. Other bare-0 comparisons elsewhere in the project probably still need a look. There is no new behaviour for a test to cover. It is enough to check that OK still triggers the refresh and that cancel still does nothing.